In the 窗口4 key-press handler, the BooleanReferenceParameter is called `shift`. That is misleading, because it is really the flag that says whether the key press is blocked (屏蔽). The parameter should be named for what it does, so readers don't take it for a modifier-key state and the handler reads like the other windows' handlers.

Right now 窗口4$按下某键 takes `int keyCode` and a `BooleanReferenceParameter shift`. It reads the value into the local `屏蔽`. When keyCode is 4, the back key, it saves "窗口4" and switches to the window read as "主窗口". Then it writes `屏蔽` back unchanged. Nothing in the handler treats the parameter as a shift state. The name `shift` implies a modifier key, which the value is not, so it is simply wrong.

The fix is a rename only, and I'll use `屏蔽参数`, the same name I'm giving the 窗口8 handler. Renaming the local `屏蔽` instead would clash with the shared wording in other handlers. The parameter is only used at the get and the set call, so both of those change and nothing else does. The event is probably dispatched by name and argument position, so a parameter rename shouldn't affect callers, but that still needs a look. Behaviour stays the same: the back key still switches windows, and the flag still comes back exactly as it came in.